The back-exit confirmation in the Kontomatik login flow no longer fits the reworked process-handler alert API, so this interactor falls behind the rest of the app. Leaving the flow should still show the localised exit message with its localised confirm and cancel buttons.

Today `onBack` emits the exit alert through an infix call on `processHandler.unsafeEmit`. The alert has a null title and `localisation.value.exitAlertMessage` as its message. Its `CommonAlertAction.Action.Custom` takes the exit positive and negative texts under the argument names `positive` and `negative`. The alert API is being reworked across the project. `Custom` probably now names its arguments after the button texts, and the `Alert` event probably takes a top-level positive-button text that needs to be passed explicitly. Whether `alert` still works as an infix is something I still need to check. An ordinary call with the event wrapped inside is the plain form, and it matches how other interactors call `unsafeEmit`, for example `navigate(...)` and `alertBottomSheet(...)` in `PinCodeInteractor`.

I pass null for the top-level positive text. For custom alerts the labels should come from the action itself. The collector wires a custom alert's positive and negative buttons to the same `CustomActionOrRetryAction`. I keep the null title and all three localisation keys as they are. A test should check that `onBack` emits exactly one alert with a null title, the localised exit message, a null top-level positive text, and a `Custom` action that carries both localised button texts in the right slots.